The dispatched actions expect each ViewModel's UI state under one common state-holder type. MyRequestsViewModel still exposes uiState as a plain MutableStateFlow of MyRequestsUiState, so it doesn't match. Expose the same state, starting from the same default MyRequestsUiState, under the type those actions expect.

MyRequestsViewModel creates uiState as a bare MutableStateFlow(MyRequestsUiState()). The shared action code treats a ViewModel's state field as a StateHolder and reads and updates it through compareAndSet loops. So a MutableStateFlow field with no declared StateHolder type is probably the wrong shape for it. The delete-dialog buttons go through dispatch with DispatchFunction kinds 27 to 29, and that dispatcher probably reaches uiState the same way.

I'll declare uiState as StateHolder<MyRequestsUiState> and build it with StateHolderFlow(MyRequestsUiState()). StateHolderFlow delegates to an ordinary MutableStateFlow, so value, update, collect and stateIn keep working, and Kotlin callers need no changes. The other ViewModels are getting the same conversion: PostServiceRequestViewModel, MyJobsViewModel.filterState and ProviderSetupViewModel.formState. I'll add the two imports. A test should check that confirmDelete and the other dialog actions update uiState as before.